The local in SuperTrailsAPI.OpenMenu that holds the plugin's config is named p1. That reads like a second player next to p, which is confusing. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

OpenMenu fetches main.plugin.getConfig() into a FileConfiguration called p1. It then passes that to Menu.OpenPreMenu, btrails, OpenRain or OpenMenu, depending on the MenuType. With the Player parameter named p, the name p1 suggests another player rather than the configuration. I'm renaming it to config and updating the four call sites. The same cleanup is happening elsewhere: main's field c becomes presents, and in Menu the colour locals color4 and color3 become color3 and innerColor. I'm keeping each of these as a plain rename rather than restructuring anything.

Nothing about the branching changes. A null mt still matches no branch and opens nothing, and each MenuType still reaches the same Menu method with the same config object. There is no new logic, so a compile plus a quick check that each menu type still opens the right menu is enough. Public signatures are untouched, so callers of the API need no updates.